The instrumentation tests have no shared way to drag a figure from the figure row onto a chosen board cell. PlayingTest and PauseResumeTest each keep their own private helper, and the two compute the target point slightly differently. I want one drag-to-cell operation that every test can call, so all tests aim figures the same way and new tests don't copy the geometry again.

PlayingTest has a private drop(slot, i, j). It takes the figure in that slot of the FigureRow and computes the cell size as the GameField width divided by its size. It aims at the board-local point (i·cell plus half the figure's width in blocks, (j−1)·cell), because a dragged figure is centred on the finger and floats one block above it. It then converts that point to screen coordinates and drags there. PauseResumeTest has its own place(app, slot, column), which only targets the bottom row and uses 1 − cell for the vertical coordinate. It also asserts inside the helper that the score went up. Both helpers need the same things: the row, the board, AppDriver.screenCentre and drag. So the natural home is AppDriver, as a drop(slot, i, j) that looks up the row and board itself through actors(...).

I'll keep the PlayingTest version as the canonical one, because it handles any cell rather than just the bottom row. The score assertion won't go into the driver. PlayingTest deliberately drops onto taken or off-board cells and expects the score to stay the same, so PauseResumeTest will check that the score increased at its own call sites. After that, PlayingTest and PauseResumeTest can drop their FigureRow, Vector2 and Figure imports where nothing else uses them. The tests should confirm that PlayingTest's score and line expectations still hold with the shared method. They should also confirm that PauseResumeTest's placements at cells (0, 0) and (5, 0) still score under the slightly different vertical target.